When the game activity binds to the tracker while it is being created, before it starts, its own start later counts a second time. The session then never ends after that activity stops, and the app-stopped callback never fires. Binding early or late should count each activity once, so sessions end when the last visible activity stops.

Bootstrap tracks visible activities with an int counter. attach feeds the activity into onActivityStarted only when the counter is zero. If the activity binds during its onCreate, attach raises the counter to 1 and opens the session. Then the real lifecycle start raises it to 2. One stop brings it back to 1, so onActivityStopped never reaches zero. Keeping the counter and adding a "skip the next start" flag would be fragile once several activities overlap.

Instead I will track a set of started activities. Adding an activity that is already present does nothing, and a session starts only when the first one goes in. A stop ends the session only if it removes a known activity and leaves the set empty. This also makes a stop for an activity that was never counted harmless, and attaching an already-started activity is idempotent. The test should create the activity, attach it, then start and resume it, and check that the session still ends after the last activity stops.